The app introduction view shows download and comment counts read from fields named after SDK versions. The displayed numbers are right, but the misleading names make the code hard to follow and easy to break. These counts should be read from properly named accessors on the app metadata.

Right now AppIntroduceView builds its stats line by appending the `download_count_colon` label followed by `extra.getMinSdkVersion()`, and the `comment_count_colon` label followed by `extra.getTargetSdkVersion()`. The parser stores the `dnum` element into minSdkVersion and `cnum` into targetSdkVersion, so the output happens to be correct, but the names are wrong. Anyone reading ApkMeta would assume those fields hold SDK levels. The `app_auth_time` label is paired with `getPackageName()`, which looks mismatched too, but I'm leaving that out of this rename.

I am renaming the fields in ApkMeta to commentCount and downloadCount, with matching getters and setters. That means updating every caller at once: the parser's `dnum`/`cnum` branches, AppDetailFrame's count labels, and this view. Keeping aliases would preserve the confusion, so I'm not doing that. ApkMeta is Serializable, so any serialized instances from before probably won't restore these fields; that still needs a check. A test should parse a sample detail with `dnum` and `cnum` and assert that getDownloadCount and getCommentCount return those values.